The rabbit balls view can crash. It fails when it draws before its background bitmap has been scaled, and when it tries to scale that bitmap while its measured size is still zero. The view should render safely in both cases, drawing the balls and leaving the background out until it is ready.

Right now onDraw calls canvas.drawBitmap with scaledBitmap unconditionally. scaledBitmap is only created lazily, in the sizing code, when it is still null and sourceBitmap exists. So any draw that comes before that code has run passes a null bitmap to the canvas, which probably throws. Separately, the scaling call hands this.width and this.height straight to Bitmap.createScaledBitmap. A layout pass can report zero for either dimension, and createScaledBitmap rejects non-positive sizes.

I'll guard onDraw so the background is skipped while scaledBitmap is null. The balls keep drawing as before. I'll also extend the lazy-init condition to require width and height both greater than zero. Because the comment says the scaling and ball positions are computed once, this gate matters. It keeps us from trying to scale at zero size, and the work runs later once a real size arrives. A test should cover drawing before sizing and a zero-size layout followed by a real one.